When a ride being created is cancelled, or the user presses back from checkout, the app returns to the products step with an empty product list. It carries over only the previously chosen product and its route, and shows none of that product's announcements. The user should land on a products step that loads the full product list again, with the announcements of the chosen product, and the ride creation should carry on with that product.

Today, going back to choosing builds a `Products.Loaded` step on the spot. It has `ProductsContent(emptyList())`, a product pulled from whatever step we left, and that step's route. Nothing ever fills the list in afterwards, so the user sees an empty products step with no announcements. The cause is that the step is assembled in the lookup code, which has no way to fetch products. I'm making `defaultSelectionContent` return `ProductSelectionContent.Loading`, so the step says only "products still to load". The presenter then does the loading.

In the presenter, a flow source watches whether the active content equals `RideContent.Loading`, with `distinctUntilChanged`. While it does, it calls a new `withProducts()` on `GetSelectedProductAction`, which returns every product together with the selected one. It maps that into `ProductsLoaded` carrying a `Products.Loaded` built from the list, the chosen product's announcements and the product. `flatMapLatest` drops an in-flight load once the content stops being `Loading`. The reducer also applies the result only while the state is still `Active` with `Loading` content, so a late result can't overwrite a step the user has moved to. A second source emits `ProductSelected` whenever the content turns into a `Products.Loaded` with a selected product, so the rest of the flow continues with it. Failed loads are filtered out by `getOrNull`, so on failure the content stays `Loading`. I keep `execute()` defined through `withProducts()` so both answer the same product.

The feature tests now expect `ProductSelectionContent.Loading` after cancel and after back from checkout. A presenter test should pin three things: `Loading` turns into `Loaded` with the fetched products and announcements, `ProductSelected` follows, and a result arriving after the content changed is ignored.